Pressing Escape on the start panel while a document is open switches back to that document's view, but keyboard shortcuts do not reach the document until the user clicks into it. After Escape, the document view should be ready to take keys immediately, so keyboard-only users are not stranded.

In the start panel's key handling, Escape checks whether the host's document has a reader. If it does, it casts the host to DocumentTabController and calls selectViewerTask(false), which puts the document in place of the File view. Then notifyChanged runs as for any Escape. Nothing moves keyboard focus, though. It probably stays on the start panel, now hidden, or on nothing, so the next keystrokes do not reach the document's handlers. The fix is to hand focus to the document's selection right after switching tasks. I cast host.getDocument().getSelection() to NotesSelection and call focusSelection, which focuses whatever holds the current selection. I do this instead of requesting focus on some component myself, because the selection knows which component is active.

Both casts assume the host and the selection have those concrete types. They hold in this path, but the cast targets need a look. The calls have to stay inside the document-open branch, since with no reader there is nothing to focus. A test should open a document, show the start panel, send Escape, and check that the viewer is selected and that a following shortcut key acts on the document.